Mirrored gradient fills draw the flipped half of a tile wrong whenever the gradient's color stops are not evenly spaced: the colors come out reversed but sit at the wrong positions. The flipped half should be an exact mirror image of the normal half.

In the mirrored branch of FillPropertyShader, I fill onColors with the stops reversed in the first half (onColors[i] = colors[n-1-i]) and in original order in the second half. The second-half positions follow that order through positions[i] scaled into the range from tmpBottomPos (or tmpRightPos) to 1. The first half, though, uses positions[i] * tmpTopPos, so a reversed color gets the position of the non-reversed stop. With evenly spaced stops this looks fine, which is probably why it went unnoticed. With a stop set like 0, 0.2, 1, the reflection is distorted.

A mirrored stop's position is 1 minus its original, so the first half should use (1 - positions[n-1-i]) scaled by tmpTopPos. This stays ascending whenever positions ascend, which LinearGradient needs, and maps 0..1 onto 0..tmpTopPos. I apply the same change in both the vertical (top/bottom) and horizontal (left/right) branches. A test should use uneven stops and check that the first-half positions are the reflected values in both directions.